The till's key-scale edition cannot be started or checked. No launcher entry signs a cashier into the key-scale home, because the key-scale mode check always answers false. Even if the till did show that home, the first-page redraw would put a sell screen in its place. We want signing in through the key-scale launcher entry to open the till on the key-scale home and keep it there. We also want a test that guards this behaviour.

Today `DeviceModeUtil.isEnabled()` always returns false, so the key-scale home can never be chosen. `WelcomeActivity` sets `GlobalConfig.appType` from the launcher alias, but only for the production and KDS aliases. I'll give the till its own alias, `KeyScaleWelcomeActivity`, which sets appType to "KeyScale". `isEnabled()` will then return true for that appType. This follows how editions are already told apart, by alias and appType, instead of a new setting. `StartProgram` also needs a "keyscale" choice so the edition can be launched directly. One trap: `MainActivity`'s first-page redraw calls `selectFragmentMode(sellMode)` whenever a fragment is current and the first-page refresh is not disabled. That would replace `MainKeyScaleFragment` with a sell screen, so the redraw has to skip it when it is current. The manifest probably still needs the alias declared, and that needs a check.

For the test, `TillJobsTest` hard-codes "WelcomeActivity" when it signs in. I'll make the entry a static field that defaults to the till's entry, so the existing sign-in helper can be reused. The new test sets the entry to the key-scale alias, signs in, and asserts that `currentFragment` is a `MainKeyScaleFragment` after setup. That also covers the redraw. Because appType is global and static, the test must save it and restore it in a finally block, together with the entry field. Otherwise later tests would run as the key-scale edition.